In SimHelper's reflection path for looking up a subscription ID by SIM slot, a local variable holding the reflected class is named SubscriptionManager. That shadows the real framework class name and reads like a type. It should be renamed to a clear local-variable name without changing behavior.

On API levels below 22, or when mctx is null, the code loads android.telephony.SubscriptionManager by name. It then looks up the declared getSubId(int) method and invokes it statically with slotId. The result is read as long[] on API 21 and as int[] otherwise. The Class reference is stored in a local called SubscriptionManager. That is capitalized like a type and has the same simple name as the framework class. A reader can easily mistake SubscriptionManager.getDeclaredMethod usage for a static call on the real class. It would also clash confusingly if the real type were ever imported.

I'm renaming the local to subscriptionManagerClass and updating its single use in the getDeclaredMethod call. I'm not refactoring the reflection itself, because behavior must stay identical. Nothing else in the method refers to the old name, so no other edits are needed. No new test is needed. Existing behavior for slot lookup on API 21 and earlier, or with a null context, should be unchanged.